The ad plugin and its broadcast receiver are hard to read and maintain. They use bare magic numbers: -1 for layout sizes, 9 for an SDK level, and 86400000 for a day in milliseconds. They fetch the same default SharedPreferences more than once inside a single method. They carry leftover temporaries, a pointless "+ 0" in a weight sum, and cryptic local names such as p, s, d, gson2 and ciStrategy. I want this code tidied so that its intent is obvious at a glance. Runtime behaviour must not change at all: layouts, push scheduling, install tracking and interstitial selection should all work exactly as they do now.

Today the setup path in AdPlugin attaches its views with `new RelativeLayout.LayoutParams(-1, -1)` in three places. A reader has to remember that -1 means match-parent. The admob branch of `createBannerView` gates on `SDK_INT >= 9`, which has the same problem. The push block looks up `PreferenceManager.getDefaultSharedPreferences(context)` into a local `pushPrefs` only to write one key. The more-apps block builds a `moreView` temporary, hides it, and then copies it into the field `moreAppsView`. The interstitial weight sum is written as `op + 0 + ad`, and `selectOpInterstial` names its strategy `ciStrategy` for no clear reason.

None of this is a bug. It is noise, and noise hides the parts that matter, such as the key the receiver reads back or the ordering that makes `moreAppsView != null` meaningful. So I am limiting the work to changes that keep behaviour identical. I will use `RelativeLayout.LayoutParams.MATCH_PARENT`, which is -1, for the layout sizes. I will use `Build.VERSION_CODES.GINGERBREAD`, which is 9, for the SDK check. In the receiver, `DateUtils.DAY_IN_MILLIS` replaces 86400000l. I am deliberately leaving the `30 * 60 * 1000l` window as it is, because it already reads clearly and its comment states the 1,800,000 ms figure.

For the preferences, the push block can write through the `prefs` variable that the surrounding code probably already holds. Before I do that, I must confirm that `prefs` really is the default SharedPreferences and not some other named file. If it is anything else, the receiver would stop finding "com.cosplay.OP_PUSH_ACTION" when the alarm fires, and pushes would silently stop. The receiver side is the same story in reverse. Both branches of the days-since-open check currently fetch the default preferences again under new names, `reschedulePrefs` and `pushPrefs`. They should read from the `prefs` that the method already has. After that, `gson2`/`json2` can simply become `gson`/`json`, because the two branches are separate scopes.

For `moreAppsView`, I will assign the factory result straight to the field and set it GONE there. That keeps the existing ordering. The field is set inside the op block before `createAdLayout(bannerView, moreAppsView != null)` runs, which is what the comment above it requires. The view is still hidden before `addContentView` attaches it. In the install branch, `p`, `s` and `d` become `clickPrefs`, `dataString` and `sinceClick`. The split on ":" and the Long cast stay as they are. I am not changing the `<=` comparison or the log text, apart from the variable it prints.

Edge cases to keep in mind: integer division in `daysFromLastOpen` must still truncate the same way. DAY_IN_MILLIS is a long, just like the literal, so it will. Removing `+ 0` cannot affect the `total != 0` guard or the `nextInt(total) < op` odds. The renamed strategy variable is purely local to `selectOpInterstial`.

For tests, I would pin down the behaviour that a careless cleanup could break. The OP push JSON must be written under "com.cosplay.OP_PUSH_ACTION" in the same preferences the receiver reads. `daysFromLastOpen` must give the same result for a last-open time just under and just over a whole number of days. An install more than 30 minutes after a click must not trigger `AdConfig.onPackageAdded`, and one at or under 30 minutes must. The more-apps view must start out GONE and be attached only when the op config is present.